In the archive fragment base class, two boolean fields have names that mislead anyone reading or debugging it. The field called `injected` does not track injection. It holds whether Hilt's fragment getContext fix is disabled, and getContext uses it to decide whether to return null before attach. The guard that really stops a second injection is called `attached`. Sibling fragment base classes have the same confusion under other names. I want names that say what each field means, matching across these classes, with no change in behaviour.

Today `initContextWrapper` builds the context wrapper once. In the same block it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a field named `injected`. `getContext` then returns null when the base context is null and that field is false. Both `onAttach` overloads check a separate field, `attached`, before calling `inject`, so only one injection runs per attach even if both overloads fire. So `injected` means "the get-context fix is disabled", and `attached` means "injection has already run". The names are close to swapped. That invites a wrong edit, such as someone resetting `injected` thinking it re-enables injection.

I am renaming the flag to `disableGetContextFix` and the guard to `injected`. That matches the inject-once guard already named `injected` in `HiltFragment`, and gives one flag name across `HiltFragment`, `InjectableFragment` and `HiltBaseFragment`. I am not merging the two fields or changing when the flag is read. The flag is still read once, alongside creating the wrapper, and never refreshed. Keeping that timing keeps this a pure rename. While I am here, I am also inlining the one-use `base` local so `super.getContext()` goes straight into `createContextWrapper`. The comments in `getContext` and `onAttach` need updating so they name the right field.

The risky part is that `injected` keeps its name but changes meaning. These fields are public. Any other code that reads `injected` on this class would still compile and quietly get the other value. I need to search the project for outside uses of both fields before renaming. I also need to update the comments in the sibling classes that still refer to the old names.

A test should confirm behaviour is unchanged. Before attach, with the fix not disabled, `getContext` returns null. Calling both `onAttach(Activity)` and `onAttach(Context)` injects exactly once. A second attach to a different activity still fails the `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."